In the polar stereographic and transverse Mercator datum setup, each factory sits in a one-use local variable before being handed to GeoDatum.registerFactory. This adds noise to a short registration block. I'd like the registration written as one direct call, with behaviour and ordering unchanged.

When no cached datum exists, the code registers a new metric datum. It then builds a PolarStereographicPointFactory from datum, origin, trueScalingLat, scaleAtOrigin, equatorRadius and poleRadius, stores it in a final local f, and passes f to GeoDatum.registerFactory. Nothing else reads f. The comment after the block says the datum goes into the cache only after its factory is registered, so other callers never see a datum without a factory. Passing the constructor call straight into registerFactory keeps that order exactly, so the guarantee still holds.

TransverseMercatorPoint repeats the pattern with TransverseMercatorPointFactory(datum, origin, scale), then GEO_DATUMS.put. I'll make the same edit there so the two stay alike. This is purely a readability cleanup with no change in behaviour. No new test is needed, though any existing test checking that a fresh datum has a registered factory should still pass.